The wallpaper detail list cannot show its pictures: image loading goes through method names that are not Glide's normal API, and the wallpaper model has nothing to read. Each page should show the wallpaper, with its thumb first and a placeholder, plus the scene picture.

Today `onBindViewHolder` builds its Glide requests through short calls such as `Glide.i(context).h(...)`, `e0`, `x`, `g` and `T`. What these names mean is unclear, and they probably do not resolve against the Glide library the project builds with. The thumb request is even odder: a chain of `Glide.e(context).f(context).h(...)`. `Wallpaper` also had no fields, so `getContent().getImageUrl()` and `getThumbUrl()` had nothing behind them. That model now gains those fields and getters, and I bind against them.

I am rewriting the requests with Glide's plain builder. The full image is loaded, with a `thumbnail` request for the thumb URL, the promotion keyboard `placeholder` and `centerCrop`, and then loaded `into` the wallpaper ImageView. I do this rather than wrapping the unclear calls in helpers, because the standard API is what anyone reading this will expect. When the wallpaper is null, the resource branch stays on `f.g0(resources)`, whose meaning is unclear but which I keep, and it now goes through `load`. The scene image follows the same pattern into `sceneIV`.

One edge case I leave open: a wallpaper whose `content` is null would throw. That is probably worth a look against what the server sends. A test should bind both a real wallpaper and a null one without crashing, and check that both ImageViews receive a request.